The chart code is full of bare magic numbers. 1.7E308 stands for "no value" and 0xff000000 stands for "transparent", and the same literals show up in regression math, axis scaling, bar layout and plot-area drawing. Readers can't tell what these numbers mean, and a typo in one copy would quietly break a sentinel check. The code should express these special values by name, with behaviour unchanged.

In LinearRegression, getSlope returns 1.7E308 when the denominator diff is zero. getMeanInterval and getPredictionInterval return it when count <= 0 or sxx == 0. Callers presumably treat that value as "missing", as elsewhere: BarLayer compares barGap and barSpacing against it, and PlotArea uses it as the initial min and as the step argument to setLinearScale. Because the literal is repeated everywhere, the meaning lives only in comments. I will swap each occurrence for the named Chart.NoValue constant. Chart.NoValue must hold exactly 1.7E308 so that equality checks such as Chart.NoValue != barGap keep matching values produced anywhere in the library.

The same idea applies to colours. 0xff000000 becomes Chart.Transparent, and the odd defaults become named constants too: 0xffff0000 becomes Chart.BackgroundColor and 0xffff0001 becomes Chart.LineColor. Combine method 3 becomes Chart.Side. The numeric values stay the same, so this is purely a readability refactor. I should still scan the remaining files for stray literals. A test should check that getSlope with fewer than two distinct x values returns Chart.NoValue, and that the interval methods do the same for count zero.